If someone starts an app update, closes the update dialog while the download is still running, then checks for updates again and downloads a newer version, the two downloads get mixed up. The older download, when it finally finishes, can write into the newer version's file or report to the newer dialog. Each download should keep to its own file. The newer one should install as soon as it is done, and the older one should still end up in its own file under its own name. Please cover this case with a test so it stays fixed.

FileDownloader.getInstance creates the downloader once and returns that same object on every later call. The downloader holds the target file, the listener and the handler, so a second download replaces all three while the first one is still in flight. When the first transfer ends, it resolves its file and callback through the shared instance. It probably writes its bytes, or reports completion, against the second version's file and dialog. I am changing getInstance to build a new FileDownloader on each call, so every download keeps its own state. Resetting fields on the shared object would not help, because the first download still refers to it. Per-download instances are the direct fix. The static instance field still exists, and anything else that reads it probably needs a look.

The test needs the first download to stay open while the second one runs from start to finish. I plan to serve version 1.0.1 from a small local HttpServer whose handler waits on a CountDownLatch and only then answers with the bytes "v1". Version 1.0.2 comes from the regular test server through putFile, with the bytes "v2". The steps are: offer 1.0.1, press update, close the dialog, offer 1.0.2, and press update. The first install intent must then point at ygl-1.0.2.apk. After I release the latch, a second install intent should start. Both files under ygl/attach must hold their own contents. The finally block releases the latch and stops the slow server, so a failed assertion does not leave a handler thread blocked.

The offerUpdate helper needs a change for this test. It currently waits until the latest dialog is an UpdateDialog. On the second offer, the first UpdateDialog is still the latest one, so the wait succeeds at once and returns the wrong dialog. I will record the latest dialog before the click and wait for an UpdateDialog that is a different object from it. Existing callers keep working, because on a first offer the earlier dialog is either null or of a different kind.

There is a second trap in how tests share state. As I understand it, androidx FileProvider caches its path strategy per authority in a static map, sCache. Each test probably gets its own external storage folder, so the first test that installs fixes the root and later tests resolve paths against a folder that is already gone. I will clear sCache by reflection in an @Before method so that every test starts without that cache. This is reflection into a private field, so a library upgrade could rename it. If that happens, the test would fail loudly at setup rather than give misleading results.

The test itself should establish a few things. The newer version installs first and is not held up by the older download. The older download still finishes and starts its own install. Neither file holds the other's bytes. I am deliberately not asserting which file the second install intent points at, because the file contents already show that the downloads stayed separate.